Two Robolectric test classes each carry their own private helper that drags a finger up a RecyclerView. One is in the history-orders test and the other is in the order-detail test. The two copies are nearly identical but differ slightly in start point and step size. The order-detail test also repeats the same "report reason 顾客电话打不通" steps inline in several tests. I want one shared swipe gesture for all tests and less copy-paste, so that scrolling behaves the same everywhere and later tests can reuse it.

Right now NewHistoryOrderActivityTest has a private swipeUp(RecyclerView). It starts at 80% of the list height, sends ACTION_DOWN, and then does ten ACTION_MOVE steps of 6% of the height each, idling the main looper 20ms between moves. It ends with ACTION_UP and idles for two seconds. OrderDetailNewActivityTest has its own swipe that starts at 90% and steps 7%, with the same timing. Both build MotionEvents through SystemClock and Duration, and those imports exist only for these helpers, except Duration in the order-detail test.

I'll move the 80%/6% version into TestSupport as swipeUp, since that object already holds the shared waiting and navigation helpers. The parameter will be a View rather than a RecyclerView, because it only uses dispatchTouchEvent, width and height. In the history test the two calls become TestSupport.swipeUp(list). The local helper and its MotionEvent, SystemClock and Duration imports go, and those imports move into TestSupport.

The detail test's drag will then travel a bit less than its old 90%/7% one did, so I'll need to check that its scrolled-to assertion still reaches the address-correction row. I chose one gesture over keeping a parametrised pair, because the point is consistent scrolling. While I'm in that file, I'll pull the repeated "open 标记异常, edit, type 顾客电话打不通, confirm" sequence into a private reportReason that returns the ChangeAddressActivity. Callers still wait on change.isFinishing themselves.

No production behaviour changes. The existing tests are the check. The load-more test must still see the "网络异常" toast after losing the endpoint. After restoring it, one swipe should reach "没有更多了". The six-reason loop must still count rows one by one.